Recycled comment rows in the feed list misbehave. Swipe callbacks fire more than once per gesture after a row is rebound. A row without an author avatar can still respond to avatar taps using a previous comment's author. Each bound row should react only to its current comment.

The holder binds a comment in its bind method. Each time, it configures the SwipeLayout and calls addSwipeListener(this). Holders are recycled, so rebinding keeps stacking the same listener, and one swipe then triggers the callbacks several times. Removing this listener right before adding it keeps exactly one registration. It is cheap and fits the existing bind flow better than tracking an "already registered" flag on the holder. I should check that removeSwipeListener tolerates a listener that was never added, so the first bind does not fail.

The avatar branch only sets the click listener and the tag (feed.getTitle()) when the condition holds. When it doesn't, stale values from an earlier bind remain. I add an else that clears the click listener and the tag to null. A test should rebind one holder several times and assert that a swipe triggers one callback. It should also bind an avatar row, then a non-avatar row, and assert that the image has no click listener.